The facts card adapter cannot be built against the standard Glide library. Its image loading refers to classes and methods whose names are unclear (for example `j_2`, `b_2.t`, `D0`, `V`, `j0`, `u0`) and do not match the public Glide API. The list items are also cast to `FeedItem`, while the neighbouring adapters read `MediaItem`. Please make the adapter compile against the normal library and item type, with the same behaviour as before. That means the same image folders per language, the dark grey placeholder, the cross-fade, the views label appearing once the image is ready, and the same tap handling.

Right now the bind code builds two near-identical image requests. One loads from the base `/facts/` folder when the `sp_language` preference equals "0". The other loads from `/facts/hindi/` for any other value, including an unset preference. Each request goes through a chain of unclear calls. `com.bumptech.glide.b_2.t(activity)` starts it, `.s(url)` sets the address, `.D0(o2.k_2.k())` looks like a transition, `.V(new ColorDrawable(...))` looks like a placeholder, `.j0(new e_2<Drawable>() {...})` attaches a listener, and `.u0(holder.image)` targets the view. The listener's two methods `a` and `b` take types `q_2`, `w2.h_2` and `d2.a_2`. None of these names exist in the public Glide packages, so the file does not build against the real library.

The fix is to name things as the library does. The entry point becomes `Glide.with(activity)`, the URL goes to `load`, and the cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`. The placeholder stays a dark grey drawable, `Color.rgb(64, 64, 64)`. The listener is attached with `addListener` and is typed as `RequestListener<Drawable>`. Its callbacks become `onLoadFailed`, which takes a `GlideException` and a `Target<Drawable>`, and `onResourceReady`, which takes the `Drawable`, the model, the target, a `DataSource` and the first-resource flag. The request ends with `into(holder.image)`. The argument order of each callback stays the same. Both callbacks still return false, so Glide keeps setting the image on the view itself. The ready callback still does one thing: it makes `holder.viewsText` visible. I keep the outer cast on the builder, now to `com.bumptech.glide.RequestBuilder`, so the chain keeps a builder type for `addListener` and `into`. That keeps the structure close to what is there. The imports for `f2.q_2` and `v2.e_2` go away, and the Glide exception, data source, transition options, target and listener types come in.

The item casts in `openFact` and in the bind code change from `FeedItem` to `MediaItem`. The other adapters are moving to `MediaItem` and call getters such as `getImageUrl`, `getTitle` and `getQuoteId` on it, so the list here probably holds `MediaItem` too. I still need to confirm that `MediaItem` has `getFactId`, `getTags`, `getViews` and `getImageUrl` with the same return types. In particular, `setText(getViews())` must still resolve to the intended overload.

I considered merging the two near-duplicate request chains into one, with only the folder differing. It would be tidier, but it widens the change beyond making the file build. The sibling adapters are being converted branch by branch in the same style, so I keep both branches as they are for consistency.

Other things must stay as they are. The URL is still built from the same image base plus `/facts/` or `/facts/hindi/` and the item's image URL. The `viewsText` text is still set on every bind. The click listener still captures the bind-time position. `openFact` still writes `sp_id` and the first comma-separated tag before starting the activity. Since `split` always returns at least one element for a non-null string, an empty tags string still yields "". Anything else in the project that still refers to the unclear Glide or Volley names needs a look, as the sibling adapters show the same pattern.

For tests, the first goal is that the file compiles against the real Glide and `MediaItem`. Beyond that, a test should check three things. The URL must pick `/facts/` for language "0" and `/facts/hindi/` otherwise, including the unset case. The placeholder must be applied before the load finishes. `viewsText` must become visible only when `onResourceReady` fires. A tap should leave the expected `sp_id` and first tag in preferences.